The Dashboard screen crashes when the admin-info or markets request returns a response with no body, for example on a server error. When the markets request fails outright, the loading spinner never goes away. The screen should stay usable in both cases.

In the Dashboard fragment, the AdminInfoModel callback takes response.body() and calls getMobile_one() on it straight away. Retrofit gives a null body for non-2xx responses, so that call throws a NullPointerException. The MrkResponse callback has the same problem when it calls getMarketsModelList(). Its onFailure is empty, so dialogBox stays open after a network error and the user is stuck behind the loader.

The simplest fix is to return early when the body is null. The admin info labels and the existing market list then stay as they are. In the markets callback the null check has to come after CloseLoader(), so the loader is dismissed either way. It also has to come before marketsModelList.clear(), so a bad response doesn't wipe the current list. onFailure should call CloseLoader() too. getMarketsModelList() could still return null, and that probably needs a look. A test should mock a null-body response and a failure, and check that nothing crashes and the loader closes.